Every place that reads a child view from a list item's view holder has to cast the result by hand, even when the variable or parameter it feeds already states the type. The news list renderers and the news adapter are full of these casts. They add noise, clutter long lines such as the tag and source bindings, and have to be edited separately whenever a view's type changes. View lookups through the holder should return the type the call site expects, with no cast written out. Rendering behaviour must not change.

Right now the item renderers get each child view through holder.get(id) and cast the result at every call: TextView for the tag and source, ImageView for the tag icon and the big thumbnail, MutilLineTextView for the title, and LinearLayout and RelativeLayout for the big-picture containers. In almost every case the cast repeats what is already known. Either the result goes straight into a parameter of bindTag, bindSource, bindTitleColor or bindTagText, which declare their own types, or it goes into a local that is already typed, such as titleTv, bigIv, viewRoot or bigPicParent. The adapter does the same for vote buttons, result titles, progress bars and the more-item view.

The cause is that get returns a plain View, so the compiler has nothing to infer from. The fix is to make the lookup generic, returning a type that extends View and is inferred from the call site. Then every cast here can simply be dropped. That signature change probably belongs in the view holder base class and still needs a look there. Once get is generic, this file and the adapter need no other edits. I also considered adding typed helpers such as getTextView or getImageView. That would grow the holder's API for each widget type and would not cover custom views like MutilLineTextView or NumberProgressBar. Inference covers all of them with one method.

Inference inside method arguments is the part to check. bindTag takes a TextView and an ImageView, and with target typing each get call picks up the declared parameter type. If any of these bind methods were overloaded with different view types in the same position, the call would become ambiguous and fail to compile. I need to confirm that bindTag, bindSource, bindTitleColor and bindTagText each have a single signature. The compiler will tell me if one does not.

Behaviour at runtime stays the same. Before, a layout whose id pointed at the wrong widget type failed with a ClassCastException at the explicit cast. After, it fails with a ClassCastException at the call site, through the inserted checkcast. So a mismatched layout still fails loudly, in the same stack frame as before. Null handling does not change either: get can still return null for an id missing from the inflated layout. The existing titleTv != null check in renderBigPic stays, and the other call sites keep whatever null handling they already have.

Every caller of get across the project should be swept, not only this file and the adapter. Leftover casts still compile after the change, but they would leave the cleanup half done. Code that relies on get returning exactly View, for example a call whose result is passed where an Object or a raw View is expected, still compiles because View satisfies the bound. Callers that chain a method straight off get(...) without assigning the result get no target type, so T is inferred as View and those calls behave as before.

There is little new logic to test. The main check is that the project compiles with the casts gone. Beyond that, I would render one row of each layout kind (text, single picture, three pictures, big picture) through the renderers and assert that titles, tags, sources and images are bound as before. I would also add a small holder test showing that asking for the wrong type from get still throws a ClassCastException when the result is assigned.